The button row's binding is still wired to the old `actions.ActionViewModel`. The view model it is meant to drive now lives in `app.syndicate6.ActionViewModel`, and there its handlers are named `dismiss()` and `showDialog()`. Because of this, the binding no longer lines up with the view model the layout declares. The row's two tap targets need to call the right handlers on the new view model again. Without that, close and primary taps either fail to compile or do nothing useful.

Right now `ButtonRowBindingImpl` accepts its `viewModel` variable in `setVariable` by casting to `actions.ActionViewModel`, and `setViewModel` takes that same type. The tap callback switches on the listener index. Index 1 null-checks the view model and calls `onClose()`. Index 2 does the same and calls `onPrimary()`. The view model these rows are bound to is now `app.syndicate6.ActionViewModel`. Its close and primary actions are exposed as `dismiss()` and `showDialog()`, so the generated wiring points at a type and methods that no longer fit. The neighbouring `ScrollPanelBinding` is getting the same kind of realignment (include type, setter and field names), so this is part of one consistent move.

I'll keep the structure as it is and only retarget it. That means the cast, the setter parameter type, the local variable types in both cases, and the method calls. The explanatory comments that name the called method need updating too, so they stay accurate. I don't want to add an adapter or keep the old type around, because the binding should mirror the layout's declared variable. Null handling stays the same: a tap before a view model is set is a no-op. Whatever declares the abstract `setViewModel` in `ButtonRowBinding`, and the layout variable type, probably need the same type change; I still need to check both. A test should bind a view model, tap each button, and assert that index 1 reaches `dismiss()` and index 2 reaches `showDialog()`. It should also assert that a null view model does not throw.